The loop that applies an updated feed item to matching entries in SocialWallAdapter checks whether an item's object is null twice, and calls getObject() again when a local variable already holds it. This is a readability cleanup: the code should state each condition once, with no change in behaviour.

In the update loop, each FeedItem from getItem(i) has its object stored in itemObject. The outer guard then calls feedItem.getObject() again rather than testing itemObject. The inner guard checks updatedItemObject != null and itemObject != null before comparing oids. Inside the outer block, itemObject cannot be null, so the second check adds nothing. It only makes a reader wonder whether the two reads could differ. I am going to test itemObject in the outer guard and keep only the updatedItemObject null check and the oid equality inside.

Behaviour stays the same. Items without an object are still skipped. An update whose object is null still matches nothing. When the oids are equal, comments count and likes are still copied. getObject() looks like a plain getter, so swapping the second call for the local is probably harmless, but I should confirm it has no side effects. Existing tests that update matching and non-matching items, and items with null objects, should pass unchanged.